Tapping an app in the "more apps" list crashes the app on devices that have no app store installed, because nothing can open the store link. The tap should never crash. If no store can handle the link, doing nothing is acceptable.

The click handler in MoreAppsActivity logs APP_PROPAGATION_CLICKED with the package name. It then builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. If no activity resolves that scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I will wrap the startActivity call in a try block that catches ActivityNotFoundException and leaves the tap as a no-op. I could fall back to a web store URL instead, but the same rate-us paths in SettingsActivity and SettingsFragment get the identical silent catch. Keeping all three consistent matters more here. The analytics event is logged before the launch, so it still fires. A test should launch the handler with no resolver for market:// and assert that there is no crash and the event is still logged.